Handlers in the news, location, address, image-loading, report and popup code test for remote-process results by comparing msg.what with a bare literal 100. That value's meaning is unclear to readers, and if the kernel's value ever changes, these checks silently miss results. Each check should refer to the kernel's named message key instead.

In GetNewsDataUtils the handler's handleMessage checks msg.what == 100 and then casts msg.obj to SKMessageResponder, dispatching on m_iCallbackCode such as NEWS_COUNT_CODE. The literal 100 is the "remote process handled" code that the kernel uses when it posts a responder back. Nothing in the code says so, not even the comments that mention what 100. The same pattern is copied across many handlers, including LocationUtils, ResetAddressUtils, OrderDeriveUtils and several image views and popups. They need to change together so that no handler is left on a number that could drift.

I am using SKMessageKey.REMOTE_PROCESS_HANDLED from com.torvovio.kernel.android rather than a local constant per class, because the kernel owns the value. Switch statements require it to be a compile-time constant, which should be confirmed. A test should post a message with that key and a responder and check that the callback-code branch runs, and that any other what value is ignored.